Saving a sequence that uses SMPTE timing writes a header division of zero, so the exported MIDI file loses its timing and other programs can't play it correctly. Frame-based sequences should be saved with their frame rate and ticks per frame, so the timing survives a save.

In the MidiWriter header, when seq.getFrameRate() is zero I write getTicksPerBeat() masked to 15 bits, which is correct. For any other frame rate I just write a zero short. That drops both the frame rate and the resolution. A division of zero is also not a usable timing for a reader. SMPTE timing needs the frame rate stored as a negative number in the high byte and the ticks per frame in the low byte. I take the frame rate as an int, negate it, shift it left by 8, and OR in getTicksPerBeat() masked to 0xFF. The int is not the value that is used as ticks per frame; that comes from getTicksPerBeat().

Negating and then shifting an int leaves sign bits above bit 15. writeShort keeps only the low 16 bits, so the high byte comes out as the two's-complement frame value. I don't need an extra mask for that. If getFrameRate returns a float, say 29.97, the cast truncates it to 29. That matches what the format stores, but it is worth checking. A test should write a 25 fps sequence with 40 ticks per frame and check that the division bytes are 0xE7 and 0x28. It should also confirm that the ticks-per-beat path is unchanged. The reader side probably needs a look so the bytes round-trip.